The eKYC tracking event can't be sent when the event URL is missing. Callers holding a null URL, or null app, event or auth tokens, are rejected before any request is built. A missing URL or token should still send a request with empty values instead of failing at the call site.

Right now `AdjustTrackingApiServiceImpl.sendEkycServiceEvent` takes `url` as a non-null `String` and passes it straight to `VDORequest.Builder().setPath`. The repository that calls it works with nullable arguments (`idfv` is at least `String?`), so a missing value has no path through to the request. I'll make `url` a `String?` in the implementation and turn null into an empty path right where the request is built with `setPath(url.orEmpty())`. That keeps the fallback next to the one place a path is needed. The `VDOAdjustTrackingApiService` interface needs the same nullable `url`.

For the other four fields, the repository coerces them with `orEmpty()` and keeps the service's parameters unchanged. I still need to check how the builder treats an empty path. It probably resolves to the base address.

All five arguments are strings, so a swapped order would still compile. Tests should therefore cover three things:
- a null `url` yields an empty path;
- null tokens become empty form values;
- each value lands in its own field: `app_token`, `event_token`, `idfv`, plus the auth token.